When executing SQL queries against a model database, a failure after the external SQL client has already been launched falls through to the alternative branch. That can run the queries a second time or hide the real failure. Once the client has run, the strategy should simply fail.

The strategy first tries a branch for models built with the database constructor. That branch builds the client arguments and output file, then calls fork_and_wait. If the client returns null, term is reset to beforeFork. When control leaves the attempt block without returning, the code restores savedFirst and moves on to the retry alternative. That is fine if the first branch failed before doing anything. It is wrong once the client process has actually run, because the retry path redoes or masks side effects that have already happened.

I'll track whether the client was launched with a local boolean set just before the fork call. After the attempt block, if it is set, I'll pop the context with popOnFailure and return null so the strategy fails cleanly. I'm not restructuring the labeled block because its early-exit shape is already relied on throughout. I still need to check that popOnFailure matches the push done at entry, the same way the other failure exits handle it. A test should force a failure after the client runs and assert that the strategy fails and the retry branch is never reached. A failure before the fork should still reach the alternative.